The Shopping and Credit menu entries show the same title, a string named credit_dutch. Users can only tell them apart by their icons. Each entry needs its own proper label, one for the shopping/in-app purchase screen and one for credits, so the menu makes sense at a glance.

In MenuFactory, both ID_SHOPPING and ID_CREDIT build a MenuItem with R.string.credit_dutch as the title. They differ only in icon: ic_shopping versus ic_main_credit. A comment even records that the two share one title string. The name credit_dutch also suggests a string tied to one locale or one label, not a real title for either screen. I'll give shopping its own string, shopping_title_iap. For credits I'll reuse app_activity_title_credits, probably the title the credits activity already shows, so the menu and the screen agree.

I could add a second new string for credits. Reusing the activity title avoids drifting copies. The comment about sharing a title has to go, since it will no longer be true. shopping_title_iap must be defined in the string resources for every supported locale, and app_activity_title_credits should be checked there too. After this, credit_dutch may have no users left, which is worth checking. A test should check that the two menu items resolve to different title resource IDs.